The parameter of `DispatchDialogUtils.parseHookInfo` has an unclear name, `telleTia`, that says nothing about what it holds. Give it a descriptive name so readers can tell it is the incoming message carrying the hook info, with no change in behaviour.

`parseHookInfo` takes a `Message<DispatchDmcData.Data?>` named `telleTia`. It non-null-asserts `msgBody` to check whether `hookInfo` is empty. If it is not empty, it parses `hookInfo` with Gson into `DispatchDmcData.ExceptionInfo` and converts the result with `toDialogInfo`. A `JsonSyntaxException` is caught and logged. The name `telleTia` is unclear and hides that the argument is simply the message. I'm renaming it to `message`, which matches its type and how it is used. I'm keeping the logic exactly as it is, including the `!!` and the later `?.`. Tidying those would change behaviour when `msgBody` is null, and that is outside a pure rename.

Because this is a positional parameter, Kotlin callers are unaffected, with one exception: any call site that passes the argument by name (`telleTia = ...`) must be updated. Those need a search before I rename. Existing tests of `parseHookInfo` should pass unchanged, covering empty `hookInfo`, valid JSON and malformed JSON.